Rounded corners from our Glide transform drift as images load. Each load makes the corner radius grow or shrink further, so the same view looks different over time. Separately, in the square fallback, a wide bitmap's height is used for both sides. Corners should stay consistent on every load, and the square crop should fit inside the source.

Right now getDrawTargetResource does `radius *= targetHeight / outHeight`. That writes the scaled value back into the `radius` property. The transform object is reused across transforms, so each call compounds the previous scaling, and the radius drifts further every time. I'm computing a local `val radius` from `this.radius` instead. The configured value stays untouched and each call scales from the same base. I'm keeping the local name `radius` so the drawing code below, which probably reads `radius`, picks up the scaled local without further edits. I should confirm that it does.

In the else branch, both target dimensions are currently set to `source.height`. When the source is wider than tall, that works. When it's taller than wide, the target is wider than the source, and the crop can't fit. Using `minOf(source.width, source.height)` for both sides keeps the square inside the bitmap.

Tests should pin down two things. Transforming the same instance repeatedly must give identical corner output. A portrait source hitting the else branch must produce a square no wider than the source.